The map presenter for parking areas and places sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Several comments exist only to explain that "0 is View.VISIBLE". This makes the code harder to read, and it is easy to get wrong when someone edits the marker label logic or the detail-panel check. The visibility handling should read plainly in terms of the Android visibility states. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Right now the presenter uses raw integers wherever it touches visibility. In onSubscribe, the by-lot query queryParkingPlaceByParkLotIdApi only runs when linDetail's getVisibility() equals 0, currentArea is non-null and type is 2. In the handler that fills placeNumList, the type 2 branch refreshes recyclerviewMap, calls setViewHeight and then calls setVisibility(0) before showAreaMark. In the marker-building code, the label TextView gets setVisibility(0) in every type, except in type 2 when the name is null or empty. In that case it gets setVisibility(8) and the location icon background. All of these values are the framework's VISIBLE and GONE constants, written out as numbers.

The problem is readability, not a bug. A reader has to remember that 0 means visible and 8 means gone. The existing comments show that someone already found this confusing, because they exist mainly to translate the numbers. Comments like that go stale, and the numbers themselves carry no meaning. Anyone adding a new type branch has to copy a magic number and hope it is the right one.

I'll replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. That covers the getVisibility comparison in onSubscribe, the recyclerviewMap call, and every nameView call across types 0 through 4. The constants are compile-time values equal to the old literals, so the generated behaviour is identical. The alternative would be to keep the numbers and improve the comments. That keeps the duplication and the risk in place, so the constants are the better fix. I'll also drop the parenthetical "0 is View.VISIBLE" notes and keep the parts of the comments that still explain intent: why the by-lot query needs currentArea and type 2, and what the type 2 branch does with selectPlaceList. I won't restructure the redundant pos == -1 branches, which set the same visibility and text on both sides. That is a separate cleanup, and this change is limited to visibility values.

The edge cases come down to getting each mapping right. The only GONE in the file's visibility calls is the nameless type 2 marker. It has to stay GONE and not become INVISIBLE, because INVISIBLE would still take up layout space inside the tip. Every other call stays VISIBLE. The comparison in onSubscribe must remain an equality check against VISIBLE, so that a panel that is INVISIBLE or GONE still skips the query. Nothing about currentArea or the type checks changes.

For this to compile, android.view.View has to be imported in this file. The marker code already works with a view variable and calls findViewById on it, so the import is probably already there, but I'll confirm it rather than assume. No other files should need edits, because no signatures or behaviour change.

A test does not need much. For the marker, I'd check that type 2 with an empty or null name gives a label with View.GONE and the locat background, and that a named type 2 marker or any other type gives View.VISIBLE with the tip background. For the presenter, I'd check that onSubscribe calls the by-lot query only when linDetail reports View.VISIBLE, currentArea is set and type is 2. I'd also check that loading places in type 2 leaves recyclerviewMap visible.